When a chip read has already committed its session and the images are still downloading, the person may leave the app and come back with the document still held at the phone. Today the NFC read then starts again. The tracker receives the read's "finished / succeeded" event more than once, and the committed session is read a second time. What is wanted is that coming back during the image download leaves the committed read alone. The flow should still reach the result screen, and the read should be reported finished exactly once.

In the NFC read view model, commitSessionOnce launches a new coroutine every time it is called. The coroutine records its job as verificationJob and sets isReadRequestLoading, then goes on to read and commit. When the activity stops and resumes, the resume path probably calls back into commitSessionOnce while the document is still in the field, even though the earlier read has already committed and is only waiting for the session images. The read then runs again. Each run ends with its own NFCFinished event, so the tracker sees "succeeded" twice and the server gets a redundant read.

My fix is an early return at the top of commitSessionOnce. If readIDDataRepository.readIDSession is a Committable whose commitStatus is COMMITTED, nothing new is launched. I considered keying the guard on verificationJob being active, but that depends on the lifecycle of the coroutine scope. The session's commit status is the real fact that the read is done, and it stays true while the images arrive. The cast to Committable is a safe cast, so sessions that cannot commit keep their current behaviour. One edge case still needs a look: a later, legitimate new read on a session that is already committed would also be skipped. I believe a fresh session is created for that, but I should confirm it.

The test uses a server flow with a ClientServerSession and holds the images on the server with a latch. It reads a simulated chip and waits until a "GET Sessions" request appears, which means the commit has happened. It then pauses and stops the controller, idles, starts and resumes it again, and lets the main looper run for a while. After that it releases the images and waits for NfcResultFragment. Finally it asserts that the tracker collected exactly one NFCFinished whose result is "succeeded".